The checkout screen is still tied to the old NavHostController while the store's routes are now hosted by the Navigator-based display, so it no longer fits with the screens around it. It also finds its activity by casting LocalContext, which breaks when the context is a wrapper. Checkout should work with the store's Navigator. Popping on an empty cart and moving to the order-complete screen must keep working, and Back from the completed order must not return to checkout. It should also tolerate having no customer payment info yet.

Today the public CheckoutScreen takes a NavHostController and passes it to CheckoutScreenHandlers, to the private CheckoutScreen overload and from there to CheckoutListView. It pops itself with popBackStack when the cart is null or has an empty item list. In two places it goes to StoreRoutes.CheckoutComplete through navigate with a popUpTo<StoreRoutes.Checkout> block set to inclusive: once when the placed order's payment type needs no payment URL, and once on resume when an order is already placed. The CartViewModel default comes from koinViewModel with LocalContext.current cast to ComponentActivity, so the screen shares the activity-scoped cart.

The store display now registers entries that receive a Navigator, as CartScreen and CheckoutCompleteScreen already do. So checkout has to take a Navigator too, or it can't be hosted alongside them. The LocalContext cast is fragile because the composition context may be a ContextThemeWrapper and not the activity itself. LocalActivity unwraps that. The cast to ComponentActivity stays, though, so a null or non-ComponentActivity still fails at that point.

I'll thread Navigator through the same path the controller takes now: the public screen, the handlers, the private overload and CheckoutListView. CheckoutListView's signature lives elsewhere and has to accept a Navigator too, and it has to handle a nullable info. The private overload currently declares info as non-null CustomerPaymentInfo while the call site passes customerFlow's current value. That value can probably be null before the customer loads, so I'll make the parameter nullable rather than forcing it. The downstream uses of info still need a look to confirm they handle null.

Navigator has no builder-style navigate with popUpTo options, so the inclusive pop becomes two steps. First navigator.popUpTo(StoreRoutes.Checkout), then navigator.navigate to CheckoutComplete with the order's numberHash. I could push first and then prune. But popping first matches the intent in the existing comment: removing Checkout itself keeps Back from returning to an order already placed. The part I have to verify is whether Navigator.popUpTo removes the Checkout entry itself or only what sits above it. If it is exclusive, checkout would stay under the complete screen and the point of the step is lost. The empty-cart branch maps directly onto navigator.popBackStack().

Ordering inside the handlers matters too. loadCart runs before navigation in both paths, which stays as it is. Once Checkout is popped, the composition that launched the navigation is leaving the stack. The navigate call comes right after in the same callback, so it should still land, but I want to be sure nothing between the two calls depends on this screen's state. The resume path reads placedOrder.value and can fire again on a later resume. If Checkout is already gone that shouldn't happen, but a double fire would push CheckoutComplete twice.

Other call sites need updating as well. The StoreNavDisplay entry for Checkout has to pass a Navigator. A test should pin down three things. First, when a payment type without a payment URL is placed, the back stack ends with CheckoutComplete for the right hash and has no Checkout entry below it. Second, resuming with an already placed order gives the same result. Third, a null cart or an empty item list pops checkout, while a cart whose items field is null does not. It is also worth checking that a null customer value renders without crashing.